The card for a lesson file in the lesson UI renders the wrong content inside its glass card. It should show that lesson file's own content, so learners see the attachment they expect and can act on it. Skipping and recomposition behaviour should stay as it is.

Right now the composable in LessonUiKt skips when nothing has changed. Otherwise it calls CheckInButton.GlassCard with SizeKt.a and a composableLambda keyed 275146154, and that lambda's body is SharedLambdas(29, file). These dispatcher classes pick their body by the integer index, so the card shows whatever SharedLambdas does for case 29. That is probably not the file body. Nearby screens are also being pointed at different dispatcher classes and indices (ComposeScreens now uses ScreenRenderer), which suggests case bodies are being regrouped.

The fix I prefer is to point the card at AdminScreens, keeping index 29 and the same file argument. I am not adding a new case to SharedLambdas or inlining the body, because every other card goes through an indexed dispatcher. I still need to check that AdminScreens case 29 expects exactly this file type and casts it the same way. The lambda key, the 54/0 flags and the skip check stay unchanged, and the restart scope still re-runs with the same file and changed value. The SharedLambdas import goes and AdminScreens is imported in its place. A test should render the composable with a sample file and assert that the card shows that file's content.